The slot template's layout-param builder still reads spans, line positions and item spacing from the old slot grid type. The adapter and the page indicator decoration now take the slot layout object, so the factory is the one place that has not moved. The grid cell positions, margins and rich media padding need to come from the same slot layout the adapter receives, and they must stay the same as before. Otherwise the view factory and the list disagree about line membership and spacing, or the code does not build.

Today `createSpecLayoutParams` and the margin-building function take a `SlotGrid`. They use `lineIndexOf` to get the cross-axis index and `firstIndexInLine`/`lastIndexInLine` to find the edges of a line. `spanOf` gives each item's span, and the spans of the earlier items in the line are summed to get the start. With spans 1, 2, 1, the third item gets (1+2+1)−1 = 3 as its start and 1 as its span. Spacing comes from `layoutSpec.itemSpace`. `isFullSpan(i)` decides whether rich media padding goes only on the outer edges of a line, and `verticalItemSpace`/`horizontalItemSpace` supply the between-line and within-line gaps. For horizontal grids the row and column specs are swapped.

The other call sites already hand around a `SlotLayout` built on `BaseSpanLayout`. `ResolvedAdListAdapter` takes one, and `PageIndicatorDecoration` reads `getSpanGroupIndex` and `getSpanSize` from it. So I am switching both function parameters to `SlotLayout` and mapping each query onto its span-layout API. `lineIndexOf` becomes `getSpanGroupIndex`. `firstIndexInLine(i)` becomes `getItemPosition(i)`. `spanOf` becomes `getSpanSize`. The spacing and full-span checks now come from `layoutType`, using `checkFullSpan`, `verticalItemSpaceInDp` and `horizontalItemSpaceInDp`. I am keeping the variable names `slotGrid` and `itemSpace` so the margin logic below reads the same and the diff stays small. The arithmetic for the column start and the margin rules stays as it is.

I am not keeping a separate grid object in sync with the layout, because two sources of truth for line membership is exactly how the factory and the adapter would drift apart.

The one real risk is the last-in-line test. The layout has no direct "last index in group" query, so I derive it as `getItemPosition(i + 1) - 1`. That is only right if `getItemPosition` returns the start of group i, and for the final group the item count as an end marker. I need to check how `BaseSpanLayout` handles `i + 1` equal to the group count; if it throws or returns something else, the last line's trailing padding breaks. I also want to confirm that the unit of `verticalItemSpaceInDp` matches what the old spacing fields held. The margins are floats that are probably converted to pixels further down, so a unit mismatch would scale every gap. The `when` over `orientation` still has to cover `HORIZONTAL_LINE` alongside `HORIZONTAL`, and it keeps the `else` branch.

Beyond this file, any other caller that builds `SlotGrid` for these functions has to pass the `SlotLayout` instead. If nothing else uses `SlotGrid`, it can probably go.

A test should pin down several cases. Spans 1, 2, 1 in one line give starts 0, 1, 3 with spans 1, 2, 1, and every item gets the same cross-axis index. The first and last items of a line are detected correctly, including in the final line and in single-item lines. The first line gets no leading margin. Full-span lines put padding only on their outer edges, for both vertical and horizontal orientation.